Trimmed videos often come out broken. The first frames are grey or garbled, or playback stalls until the next keyframe. Audio and video can also drift out of sync, because each track is shifted to zero on its own first kept sample. The clip should instead begin on a frame that can be decoded, with every track on one shared time base so they stay aligned. A failure while finalizing the output file should count as a trim failure and not be reported as success.

Right now each track is handled in its own pass. The pass seeks with SEEK_TO_PREVIOUS_SYNC to startMs, then throws away any sample earlier than startUs. For video, that seek usually lands on a keyframe before the cut point, and those frames get dropped. The first frame written is then a non-sync frame whose reference frames are missing, which is why the start decodes as garbage. On top of that, presentationTimeUs is rebased on firstSampleUs, and that value is tracked separately for each track. Audio typically starts right at startUs and video at some later non-key sample, yet both become zero in the output. That gap shows up as an A/V offset.

I plan to keep the samples from the preceding sync sample onward. Once the first sample is kept, every later one stays. Before that point I accept a sample if it is at or after startUs, or if it carries SAMPLE_FLAG_SYNC. Audio samples are mostly sync frames, so audio will also start at the seek point. Video will start on its keyframe. For the time base, a separate first loop seeks each track in turn and records getSampleTime(). The minimum of those values, capped at startMs * 1000, becomes a shared baseUs, and every track subtracts it. I prefer this to re-encoding or trimming the extra lead-in after the fact: it stays a plain remux and preserves relative timing. A negative getSampleTime() means the track has no sample there, so it is ignored. I keep the Math.max(0, …) clamp anyway.

One more issue: muxer.stop() currently runs in the finally block, and any exception it throws is swallowed after cb.onSuccess has already fired. Stop can fail, for example when no samples were written, and a broken file would still be reported as good. I'll call stop() in the try block before onSuccess and leave only release() in finally.

Tests should check several things. A start point between keyframes should produce output whose first video sample is a sync frame with timestamp 0, or close to it. Audio and video first timestamps should keep the offset they had in the source. A trim with no samples should go to the error path. Samples exactly at endUs should still be included.